The preferences screen is hard to read because of its names. Each preference block declares a local listener class with a cryptic name such as lncx, encx or ncx, and the local variables have names like _Pdonate, _Pgpr and _cx. On top of that, the Bluetooth settings handler stores its intent in a variable named for GPS. I want these renamed to descriptive, conventional Java names so the next person can follow what each block does without decoding it. Runtime behaviour must not change: the same preferences, summaries, listeners and settings screens.

The activity sets up each preference in its own brace-delimited block. It looks the preference up with findPreference, fills in entries, the current value and the summary, and then attaches a change listener. That listener is a local class declared inside the block. List preferences use a class named lncx that holds the ListPreference so it can update the summary. Text fields use encx, which holds an EditTextPreference. Checkboxes use ncx, which holds no state. Near the top, the donate handling uses _Pdonate and _Pgpr. The click handlers for advanced settings, GPS settings and Bluetooth settings each capture the activity in a final local named _cx so the anonymous listener can use it as a Context.

None of this is broken. The names are the only problem. lncx, encx and ncx tell a reader nothing, and underscore-prefixed locals don't follow Java convention. The Bluetooth block also calls its intent callGPSSettingIntent, apparently copied from the GPS block above it. That name actively misleads.

I'll rename by role. lncx becomes ListChangeListener, encx becomes TextChangeListener, ncx becomes ToggleChangeListener. _Pdonate becomes donate, _Pgpr becomes donateGroup, and _cx becomes context. In the Bluetooth block the intent becomes btSettingsIntent. The GPS block's callGPSSettingIntent is accurate, so it stays. The repeated blocks suggest an alternative: pull the three listener shapes out into shared inner or top-level classes and remove the duplication. That is tempting, but it is a structural change across many blocks and touches more than naming. The ListChangeListener bodies also differ from block to block, because each writes a different Settings field. I'll keep this to renames so it is trivially reviewable. Deduplication can come later as its own change.

Scoping is the edge case to get right. Every block declares a class with the same new name, for example ListChangeListener many times over. That compiles only because each declaration lives in its own block scope, and the existing comment says exactly that. The old names already relied on the same rule. One listener sits one level deeper, inside a try around the offline map subtype. It is still block-local, so the rename is fine there too. I also need each constructor renamed to match its class. Every `new lncx(p)`, `new encx(p)` and `new ncx()` at the call sites must change as well, or the build breaks. The name context could in principle shadow something in the enclosing scope. It is a fresh local inside onCreate-style setup code, and inside the anonymous listeners it is only referenced for Func.Start and startActivity, so it resolves to the captured activity as before. I'll still check that nothing else in the method is already called context.

These classes and locals are method-local, so nothing else should depend on them. Preference keys such as pr_donate, pr_donate_group, pr_cat5_gps and pr_cat5_bt stay unchanged, and so do the Settings fields. The XML layouts and stored preferences therefore need no change.

There is no new behaviour to test. The check is that the project compiles and that the preferences screen behaves as before. Changing a list value should still update its summary and its Settings field. Text fields should still reflect numeric input. Toggles should still flip their flags. The GPS and Bluetooth entries should still open their system settings screens. The donate group should still be emptied when pr_donate exists. A quick manual pass over each category, or an instrumented test that changes one preference of each kind and reads back the summary, would pin that down.